The folder client's method names say one thing while the calls do another. `copyToFolder` actually removes items from a folder, and `purgeFolders` deletes share links. `getFolderGuid` and `getFolderName` both create share links and return a URL. In the permissions call, the parameters are named `expiresAt` and `isPublic` and don't match the interface. Related code has the same problem: a "deleter" that only queues downloads, and a vague "flag" for writable links.

Anyone reading call sites is misled about what the code does, which makes the share-link and remove flows risky to touch. The names should describe the real server calls, with no change in behaviour.

In the repository, each override already forwards to the right `folderService` endpoint. `copyToFolder` sends a `RemoveFromFolderRequest` to `removeFromFolder`. `purgeFolders` calls `deleteLinks`. `getFolderGuid` calls `saveLink` and `getFolderName` calls `createLink`, and each maps through its check before returning a string. Only the names are wrong, and the interface KDoc repeats the wrong story ("Resolves a numeric folder id to its string guid", "Copies the folders…"). In `shareLinkWithPermissions`, `isPublic` feeds `allowchanges` and `expiresAt` feeds `expires`. The interface already calls these parameters `expirationDate` and `writable`, so the override's names disagree with the declaration and with what `allowchanges` means. Whether a link "is public" is not the same as allowing changes, so `writable` is the honest name.

I'm renaming instead of wrapping old names around new ones. Aliases would keep the misleading names callable and leave two entry points to drift apart. Each method maps one-to-one onto the service call it makes, so naming it after that endpoint (`removeFromFolder`, `deleteLinks`, `saveLink`, `createLink`) is the least surprising choice. It also makes the 24.1.0 version gate in `getShareLink` read plainly: newer servers call `saveLink`, older ones call `createLink`.

The rename has to reach every caller:
- `FoldersViewRepository` and `RemoveFromFolderHandler`, along with its KDoc.
- The view model, where `createShareLinkWithFlag` becomes `createShareLinkWithWritable`.
- The `FileDeleterWithOptions` interface and `FileDownloader`, whose `deleteFiles` really queues downloads and becomes `downloadFiles` with a `forced` parameter.

Test fakes or mocks of `FolderApi` probably need a look too. The behaviour must stay identical, so tests should pin the following:
- `removeFromFolder` hits the service's remove endpoint with the same ids and folder.
- `deleteLinks` passes the id list through.
- `getShareLink` picks `saveLink` at or above 24.1.0 and `createLink` below it.
- `writable` ends up in `allowchanges` and `expirationDate` in `expires`.